DxfFile lets callers swap out its font settings object through a public setter, yet nothing seems to need that, and it makes the settings reference mutable. I want the settings fixed for the life of a file, so the public surface stays small and the settings stay predictable. Callers keep reading and adjusting them through getSettings().

Right now DxfFile builds a DxfFontSettings when it is created and stores it in a non-final field. It exposes it through getSettings() and also offers setSettings(), which replaces the whole object. This belongs to a wider cleanup that strips unused API: the BYBLOCK colour constant in DxfEntity, the R14 version constant, and the app name held by RootExtendedDataEntry. The setter looks like the same kind of unused surface. I can make the field final and drop the setter. Anyone who wants different font lookup can still change the existing object through the getter, assuming DxfFontSettings is itself mutable, which still needs a look.

Before I remove it I need to search the project for setSettings callers, including tests and any code that swaps settings before a parse. Those callers would have to move to changing the returned object instead. Nothing new needs testing. Compiling proves no caller is left, and the existing tests should show that getSettings() still hands back the same instance every time.